The sort-options list item still renders through the old ChoiceSelector component from app.choice2. It also talks to the composer through short, unclear method names, while neighbouring items already use ChoiceGroup from ui.choice and the readable composer API. The item should render with ChoiceGroup and read like the other filter items. Behaviour must not change: selecting a sort option still updates selectedSort and moves the highlight.

Right now SortOptionsItem reads the selected value and opens a replaceable group with key 1157296644. It checks whether the state holder changed. Then it fetches the remembered value through composer.f() and, when needed, stores a new SelectedIdUpdater through composer.C(). It closes the group with composer.G() and passes everything to ChoiceSelectorKt.ChoiceSelector. The other items (MemberQuestionsItem, LifestyleQuestionsItem, QueryTextItem, PriceRangeItem) are moving to rememberedValue, updateRememberedValue and endReplaceableGroup, and MemberQuestionsItem already calls ChoiceGroupKt.ChoiceGroup. This item is the one still pointing at the old selector, so I will swap the import and the call. I will also rename the three composer calls to match the rest. The kdoc changes to say ChoiceGroup too.

I am keeping the argument order for the call as it is: (64, 1, composer, null, selectedValue, options, updater). It appears to be the same order MemberQuestionsItem uses for ChoiceGroup, though that item passes 512 where this one passes 64. I will leave the flags alone and not try to unify them. The remember logic keeps its condition: rebuild when the state changed or the slot is empty.

I still need to confirm that nothing else imports ChoiceSelectorKt before that class is dropped. A test should pin down that picking an option writes to selectedSort and that the highlighted id follows on the next composition.